The ad card code no longer builds against the current cache and material classes, because their fields were renamed. The build needs to pass again with show/click analytics still reporting the same material type and ID values. The loop show counter should also start at zero, not at an unset value, so the loop counting is consistent from the first show.

The cache config class now names its flags and origin fields differently, and the material class changes the package field name. The ad card still writes `config.enabled` when it parses the JSON config, reads `config.source` for the show/click event's `ad_material_type`, and sets `material.packageName`. I rename these three to `enable`, `cache_from` and `pkgName`. It is only a rename, so the behaviour stays the same. The "local" check must read `cache_from` too. That keeps local materials reporting "local" as `ad_material_id` and not their location. Other callers that still use the old names probably need the same update, so I search the project for them.

I also change the starting value of `loopShowCount` from -1 to 0. I still need to check how the loop logic compares it against `loopCount`. The starting value probably shifts the first loop by one show. A test should check that `ad_show` params carry `cache_from` as the material type and "local" for local sources. It should also check the number of shows before the first loop triggers.